The project uses Kotlin's deprecated string case helpers (toLowerCase, toUpperCase) in the region-code country filter and in several fragment titles, and the code needs to build cleanly on a current Kotlin toolchain. The country search filter must keep prefix-matching queries like "New Z" against "New Zealand" exactly as it does today.

Today the region-code presenter lower-cases the query with toLowerCase() and caches each country's lower-cased, whitespace-stripped name in country.label, then prefix-matches against it. These deprecated calls get swapped for lowercase()/uppercase(). The country name keeps Locale.getDefault(), but the query's no-argument lowercase() is locale-invariant, whereas the old toLowerCase() followed the default locale. So under a locale with special casing rules, such as Turkish dotted and dotless I, the query and the cached label could fold differently. That needs a decision, and a test should pin it down.

Because country.label is a mutable nullable property, the compiler won't smart-cast it after the null check or the assignment. So I assert non-null with !! at both reads. In the first branch it was just assigned from name, and in the else branch the null check already rules null out, so neither assertion should fire. The later null check on lowerCaseNameCountryWithoutSpace then becomes redundant, though it does no harm. The same cleanup applies to the uppercase action bar titles in SurveyFragment and PhoneNumberInputFragment. In that fragment I also replace the unclearly named phoneNumberUtil.q call with getCountryCodeForRegion. Other files with these calls probably need the same treatment. A test should check that "New Z" still matches "newzealand", that "zealand" doesn't match, and that labels get cached and reused across filters.